Code throughout the project casts the result of Res.dp2px to int before assigning it to window widths, margins and view sizes. Those casts are noise and get in the way of reading the layout code. The call sites in the user list dialog should read as plain int assignments, like the others in the project.

In UserListDialogFragment1609 the window width is set to 350dp on a pad and 340dp on a phone. Both values are wrapped in an explicit (int) cast around Res.dp2px. The same pattern appears in CameraVideoViewHelper1609 for the camera preview size and in UserListFragment1609 for margins and the invite-code dialog width. These call sites are being cleaned up together. The casts only make sense if dp2px returns a floating type. Once it yields an int, they are redundant. I'm probably relying on dp2px's signature returning int, so I still need to confirm that before dropping them. If it still returned a float, the bare assignments would not compile.

I'm dropping the casts rather than adding a separate int helper, so there is only one conversion path. If dp2px rounds where a cast would truncate, sizes could shift by a pixel. That needs a look in Res. The gravity, x offset and height logic stay the same. A test could check that the pad and phone window widths equal the expected pixel values for a known density.